The tests cannot tell whether a refresh actually tells the list to redraw. Several screens empty their video or category list on refresh, but nothing catches a screen that clears its data without notifying its adapter. That leaves stale rows on screen.

We want the category grid, popular videos and video details tests to prove that a refresh notifies the adapter that its whole data set changed.

Today the refresh tests only check the backing lists and the refreshing state. On the category grid they check grid.categories is empty, on popular videos popular.videos.size() is 0, and on details details.videos is empty. A refresh that clears the list but never calls notifyDataSetChanged still passes, even though the RecyclerView would keep showing the old rows. I want one shared helper in the AppTest base class that the three tests can use. It registers an AdapterDataObserver on the adapter and returns an AtomicBoolean. Its onChanged sets that flag, so each test can assert the flag right after the refresh call.

I am only overriding onChanged, the whole-set notification, not the item-range callbacks. That is what I want to pin down: the list is told the full data set changed. I use an AtomicBoolean because it can be built inside a static helper and captured by the anonymous class. Each test has to register the observer after the first load finishes, so the initial fill does not set the flag early.